The yunchen data center activity still calls the chart fragment by its old method names, refreshData and resetData. The chart fragment's public operations are being renamed, so these calls need to follow. Opening the screen, picking the chart tab and refreshing the current page should still reload the chart, and resetting the fragments should still clear it.

Today the activity calls chartFragment.refreshData() in three places: at the end of setup after the title bar listener is wired, when the first tab is selected, and in refreshCurrentPage when the pager is on item 0. The reset path calls chartFragment.resetData() inside a null check, next to listFragment.resetData(). The chart fragment is moving to refresh and release, so I rename those calls to match. The list fragment, TabYCListFragment, still exposes resetData and refreshData, so its calls stay as they are. That differs from BPDataCenterActivity, which renames its list fragment's calls too, to reload and resetLoadState.

Before I treat release as a plain rename of resetData, I need to check what it actually does. If it tears down chart state that refresh cannot rebuild, a later refreshCurrentPage on page 0 would show an empty chart. I also need to check that refresh copes with being called before the fragment's view exists, because the setup call and the tab click do not null-check anything. A test should pin down two things. Selecting tab 0 reloads the chart. A reset followed by refreshCurrentPage on page 0 shows fresh data again.